The route info card still takes the old route info model, but the arrival data it is fed now comes as a stop arrival with its own live flag. As a result the card cannot be built from the current arrival data, and the realtime marker in its title row has no reliable source. The card should accept the stop-arrival model and show the live indicator from that model's live state. Its background should be drawn with the shared background panel used elsewhere, so it matches the rest of the interface.

Right now RouteInfoCardLambda keeps a RouteInfo field and constructor parameter and reads its realtime boolean to decide the realtime argument for ComposableUtils.titleRow. The arrival data for this card is now modelled as StopArrival, and its live state is exposed as isLive rather than realtime. So I need the field, the constructor parameter and the local in the invoke body typed as StopArrival, and realtime derived from info.isLive. The null guard stays the same: a null routeInfo still means realtime is false, so the title row looks as it does today when no arrival data exists yet.

The card background is currently drawn through StatusIndicators.draw with the label shape, the colour chosen from the selected state (accent or content), the selected and not-selected flags, and the composer. I'm moving that call to BackgroundPanel.draw with exactly the same arguments and the same changed & 14 mask, so selection colouring and layout should not change. I'm keeping the field name routeInfo instead of renaming it so the rest of the body and the comment about null stay accurate. The cost is that the name no longer matches its type.

Every place that constructs this lambda must now pass a StopArrival. Those call sites probably live in the card composable and need checking, as does whether StopArrival.isLive has the same meaning as the old realtime flag. A test should cover three cases: a live arrival gives a realtime title row, a non-live one does not, and a null arrival gives false. The updatedAt formatting stays as it is.